The game-finish results code is hard to follow because its names say the opposite of what the values are. A variable called "remaining time" holds elapsed seconds. "Lives left" holds the mistake count. A text view reference is called "word meaning" although it shows the average time. The flag on the game-over entry point has a name that does not say what it controls. Please give these clear, accurate names, and update the doc comment to match, without changing any behaviour, so the next person to touch the result screen is not misled.

The stats block on the result screen reads `activity.level.getElapsedSeconds()` into `remaining_time`. It splits that into `remaining_minutes` and `remaining_rem_sec` and formats them as "%02d:%02d". It then turns the clock icon gold when the value is under 90. Nothing about the number is "remaining", because it is read from `getElapsedSeconds()`, and the gold-under-90 rule only makes sense for elapsed time. Likewise `lives_left` is filled from `levelState.getMistakes()`, and the lives icon goes gold when it equals 0. A reader who takes the name at face value would think zero lives left is the perfect case. I rename these to `elapsedSeconds`, `minutes`, `seconds` and `mistakes`. I leave the field `lives` alone, since it is the display string and is probably read elsewhere in the class.

The average-time thread has the same kind of problem. It holds `averageTimeText` in a WeakReference named `word` and dereferences it into `wordMeaning`. That reads like leftover naming from some unrelated feature. I call them `averageTimeTextRef` and `averageView`. The split of `averageTime` into `m1`/`s1` becomes `minutes`/`seconds`. These sit inside the anonymous Thread's `run()`, which is a separate scope from the try block above, so they don't clash with the same names there. `averageView` is still assigned once, so the lambda passed to `runOnUiThread` can still capture it. The early return when the reference is cleared stays as it is, and so do the hide-on-zero logic and the string prefix from `R.string.game_finish_average_score`.

The larger rename is the boolean on `onGameOver`. `gameResultsShowFinish` says nothing about what true means. The doc comment describes the behaviour instead. When the flag is false, the board bar is hidden and the result screen follows after 2000 ms for a win or 1000 ms for a loss, posted to the main looper. When it is true, the screen appears immediately with no fade. The case for skipping the delay is a level that has been restored, whose game already ended, so `isLevelRestored` names the reason rather than the effect. I still need to look at the callers to confirm they pass a restored-state value here, so the name doesn't become a new lie. I update the doc comment to use the new name.

I considered a different option: invert the flag to something like "animate" and flip the branch. I prefer not to, because that changes the meaning of the argument at every call site. A pure rename of a Java parameter, by contrast, leaves positional callers untouched, so no other file needs editing. Flipping the condition would be a behaviour change hiding inside a cleanup.

The edge cases all stay as they are, and that is the point. The NullPointerException catch around the stats block still logs and reports. The 90-second threshold, the `mistakes == 0` and `hints == 0` gold rules, and the `averageTime == 0` hide rule are all kept exactly. The board bar is still hidden unconditionally before the branch on the flag.

Since nothing should change at runtime, a test should pin the existing outputs. Elapsed 135.7 s should format as "02:15" and give a gold clock only below 90 s. Zero mistakes should give a gold lives icon. An average of 185 s should show "03:05" after the prefix, and an average of 0 should leave the view invisible. A call with the flag true should show the result screen without the posted delay. With these checks in place, any slip in the rename would show up as a changed result.